The class that hands out the shared SQLite database is called DataStorageHelper2, and nothing in that name says what it does. That makes the code harder to read and search. Every table class, DAO and catalog component should reach the database through a class whose name describes its role, and behaviour must stay exactly the same.

Right now ExpungeTable, PageTable, ReadingMapStore, BaseDao, the catalog code, Service and Subscription all call DataStorageHelper2.getDatabase(). Service also calls DataStorageHelper2.deleteOrphanedRows(). The "2" suffix says nothing about the class's purpose. I'm renaming it to DatabaseHelper in the same core package. That keeps each import a one-token swap and makes this a pure rename rather than a restructure. I'm not wrapping the old class or adding a deprecated alias, because two names for one helper would keep the confusion alive.

Each call site keeps its own handling of a null database. ExpungeTable still skips the work when getDatabase() returns null, and BaseDao still returns null. Some callers, like NewspaperLatestDateDao and the delete path in Subscription, use the handle without a null check. They keep that behaviour. I'm not touching it here, but it probably deserves a separate look.

Every reference has to move at once, including those in files not listed here. A grep for DataStorageHelper2 should come back empty afterwards, and the project should compile. Existing DAO tests that save and delete expunges and pages should pass unchanged.